The GeoPicker tests no longer match the app. They build intent extra keys from a hard-coded "ru.drom.baza.android.app.extra." prefix, which is not the app's real extras prefix. They also reach the toolbar through a getter the activity no longer exposes. The tests should follow the app's actual extra naming and toolbar access so they keep compiling and check real behaviour.

Today GeoPickerTest keeps its own EXTRA string, which spells out an old package-style prefix. The picker's GEO_ID and GEO_TYPE extras are keyed with it. The search test also calls activity.getToolbar(). The app probably now derives its extra keys from a shared prefix, DeepLinks.PREFIX, and exposes the toolbar as a field. Either way, the literal and the getter call drift from the app and break on any rename.

I will build EXTRA from DeepLinks.PREFIX plus ".extra.", so the key follows whatever the app defines. I prefer that over swapping in a new literal, which would drift again. I will also change the getter call to activity.toolbar. Sibling tests need the same edits: DirViewGeoTest, SettingsTest, NewBulletinTest and StartTest for the prefix, and WebScreensTest, StartTest and DirViewGeoTest for the toolbar or webView fields. The tests should still check that the search suggestions fill in and that the picked city comes back under the right extra keys.